The invoice screens read the logged-in user through a TicketViewModel extension named as if it delivered invoice data. The name misleads anyone who reads the observers. We want the accessor named for what it actually provides, with every invoice screen and click handler still working the same way.

Right now the extension invoiceData() on TicketViewModel just returns statusLiveData. Its own doc comment says the invoice screens wait for the logged-in user. The callers confirm this. GenerateInvoiceActivity takes user.userId from the value to build a TicketDetail, and EditInvoiceActivity hands it to InvoiceListener. The name suggests invoice contents, so a reader could think a separate invoice payload is being fetched. I'm renaming the extension to loggedInUser() so it matches the comment and how it is used. It still returns the same statusLiveData, so behaviour doesn't change.

Since this is a rename, every call site and import has to follow. That means EditInvoiceActivity, GenerateInvoiceActivity's two observers, and ClickHandler's EDIT_INVOICE_ITEM branch and the branch that registers DispatchCallback(6) after checking the item list. I should grep for any other importer of invoiceData to avoid a compile break. No new test is needed beyond a successful build. The existing invoice flows should keep observing the same LiveData.